On the entertainment activity detail screen, every http or https link the page follows loads inside the in-app WebView, which exposes the WiseTV bridge to the page. That includes links to unrelated sites. Links on the activity page's own host should keep opening in place. Links to any other site should open in the external browser instead, and this needs a test.

The WebViewClient in EntertainmentDetailFragment handles clicks in shouldOverrideUrlLoading. A URL with no scheme is swallowed. Any http or https URL is kept in the WebView: below API 26 it is reloaded with webviewHead, and the rest of that branch decides the rest. Other schemes go to an external Intent, and if that throws, the method returns false, which lets the WebView load the URL itself. So an off-site http link and an off-site link with no browser both end up inside the WebView, next to the bridge. I will add one more condition to the http/https branch. The link's host must equal the host of the page this detail was opened with, which comes from mShakeResultBean.getUrl() or, failing that, mEntertainmentBean.getActivityUrl(). If neither is known, no link counts as on the page's host, so every http link goes out. Off-site http links then fall through to the existing external-intent path. In the catch, I will return true for http/https so that a missing browser does not drop the link back into the WebView. Other schemes keep returning false there.

The test opens "冰雪节投票" from the entertainment list and takes the client from the WebView shadow. A same-host act-3 URL should return false. A foreign URL should return true and start an ACTION_VIEW activity carrying exactly that URL.